In the series-added callback, the code that broadcasts the left-menu reload and gets a context for the confirmation toast still calls opaque single-letter members, a() on the shared executor and n() on the owning fragment. Now that library fragments extend the AndroidX Fragment and the executor uses descriptive names, this callback should call those same operations by their readable names, so it stays consistent and maintainable.

After creating the series shelf, this callback calls reloadLibraryData() on the owner, then sends a LibraryLeftMenuFragment.ReloadRequestEvent through SharedExecutorHolder.getSharedExecutor().a(...). It shows the "added" toast using owner.n() as the context. Other library fragments are moving to androidx.fragment.app.Fragment and calling the executor's post, register and unregister in place of a, b and c. They use getContext() where they used n(). This callback is still on the old names, and comments in the other fragments still mention W(), c() and Y. I rename the two calls and leave the behaviour alone. The order stays the same: reload local data first, then post the event, then show the toast.

The owner appears to be a LibraryBaseFragment, which now extends the AndroidX Fragment, so getContext() should resolve. I still need to confirm that. getContext() may return null once the fragment is detached, and n() may have had the same limit, so that behaviour probably doesn't change. There is no logic to test directly. The check that matters is that the project compiles, and that adding a series still reloads the left menu and shows the toast. I also need to search for leftover a()/n() call sites in other callbacks.